When many Robolectric tests share one JVM, the tests after the first break: navigation done through ARouter starts activities from the first test's Application rather than the current one. Each test's navigation should land in its own Application, and each test should clean up after itself so later tests are not affected.

AppTest's startServer starts a StubServer, sets the test IP through SpUtil and grants permissions on RuntimeEnvironment.getApplication(). ARouter is initialised only once per JVM, and _ARouter keeps that first Application in its static mContext. Robolectric builds a fresh Application for every test, so from the second test on, ARouter navigation starts activities from a stale context, and the current test's shadows never see them. Calling ARouter.init again probably won't help, because it is guarded to run once. So in startServer I set _ARouter.mContext to the current Application by reflection, loading the class by name because it is internal. A comment will explain why.

The per-test driver d also holds on to activities. In stopServer I close it before stopping the server, so nothing leaks into the next test. A good check is a test class that navigates through ARouter and passes whether it runs alone or after other AppTest subclasses.